Body blocks and main photos of cached news are stored as nested objects with no identity of their own. Every save, detail update or digest merge can leave behind copies, and a later merge may not reliably replace the stored photo. Each news item must keep exactly its own body blocks after a batch is cached. A digest that brings a new main photo must replace the old one, while local fields such as favorite and the larger view count stay. The storage tests should cover both guarantees so they cannot regress silently.

At present `DetailsElementStoredObject` has only `type`, `text` and `imagesPoll`, and `PhotoStoredObject` has only a `url`. Neither has a primary key. When `NewsItem` turns its `blocks` into stored form, it maps each text to a bare `DetailsElementStoredObject(text = it)`. Every write of a news therefore creates fresh, anonymous detail rows and photo rows. Nothing ties a block to the news it belongs to except the list reference. On a `copyToRealmOrUpdate`-style save, or on the in-place merge that `saveDigestBundle` does, the old rows are probably left as orphans and new ones are added. When several news are cached together, nothing marks which rows belong where.

I plan to give both classes a primary key. A photo is identified by its `url`, so that becomes the key. A body block has no natural id, so I compose one from the news id and the block's position, "$id/$i". I prefer this over a random id or a global counter because it is stable. Re-saving the same news with the same number of blocks updates the same rows instead of adding new ones, and the key itself shows which news owns a block. Keeping the blocks as keyless objects and deleting the old ones by hand before each write would be more work, and that work would have to live in every write path: cache save, detail update and digest merge. The key makes the update path do it.

Edge cases. Two news can share a photo url and then share one row. That is fine, since the row holds nothing but the url. If a news gets shorter, its trailing blocks ("1/3" and beyond) may remain as rows, but they fall out of its list. Whether they should be swept up is worth a look in the storage code. `NewsItem.empty()` has id 0, so its blocks would key as "0/i". That is harmless as long as nothing saves an empty item with blocks. Every place that builds a `DetailsElementStoredObject` directly now needs an id. That includes `NewsItem`'s converter, the parsers and the tests, such as the poll test that builds one with `imagesPoll`, which should pass "1/0". A schema migration for the new keys also probably needs checking.

In the test file, the listing test should give the three "Storm" news bodies "body 1" to "body 3". It should assert that fetching id 2 returns both the header "Storm 2" and exactly `listOf("body 2")`. That pins that bodies do not leak between news saved in one batch.

The detail-merge test should store news 1 with photo "a". It then merges a digest whose copy carries photo "b" and an empty subheader, and checks that the result keeps header "digest", subheader "sub 1", views 500 and favorite true, and has `mainPhoto` "b". Favorite and views are local or max-preserved fields that must survive the merge, while the incoming photo must win.